A screen opened on top of another has no shared way to hand a result back when it closes. The screen underneath should find that result when it shows again, so that it can react, for example to a choice made on the upper screen.

FragmentUtils today only offers getViewModel, a thin wrapper around ViewModelProvider scoped to the fragment. Screens that need to report back, such as a filter or picker screen, have no common helper. Each would have to build its own channel, or pass state through a shared ViewModel that outlives the screen. We already navigate with the Navigation component, and the entry below on the back stack owns a savedStateHandle. That handle survives the pop, and the lower screen can read from it when it resumes. So the helper should take the Bundle, a key, and the calling fragment, then write the result into previousBackStackEntry's savedStateHandle.

If there is no previous entry, the optional chaining simply drops the result. That is acceptable for a root screen. Setting the same key twice overwrites the earlier value. I keep it @JvmStatic so Java callers work. The receiving screens still need a look to confirm they read the same key. A test should check that the previous entry's handle holds the Bundle under the key, and that no previous entry means no crash.